The VAS plan detail screen's content closure declares the buying options and the SSL receipt email address as nullable states. The values feeding them are non-null, so the closure should take them as non-null. Otherwise the types disagree and callers carry null handling that never applies.

The closure VasPlanDetailScreenVasPlanDetailScreenClosure10 takes buyingOptions as State<List<VasPackBuyingOption>?> and mailAddressForSslPaymentReceipt as State<String?>. The flatMapLatest closure in the view model now emits through a FlowCollector<List<VasPackBuyingOption>> rather than Any?, so the options stream is a non-null list. The inner closure Closure10x1x1 is also moving to State<List<VasPackBuyingOption>> for buyingOptionsState. Keeping the nullable form here would make the two closures disagree, and the state would then have to be passed through with a cast. The receipt email state is probably backed by a non-null string as well, but I still need to check its source.

I am changing only the two declared types and leaving the other nullable states alone, since selected pack, invoice and recharge info really can be absent. The empty-list case still needs to work wherever the options are rendered. Next I check the call site that builds this closure and any `?.` or `?:` left on these values. A compile check plus a screen test with an empty options list and an empty email would pin this down.